The live-service wrapper object no longer builds. Around thirty of its wrappers call methods on the Retrofit API returned by getLiveApi() using names that the API interface does not declare, such as fetchSendGiftRecords, askReport, validateSessionToken and fetchAccountInfo. Because of this, nothing that depends on the module can compile: gifting, room lookup, payments, friends, login and ads. The wrapper should call the endpoints the interface actually declares. Each public wrapper must keep its current signature, request body, token handling and callback behaviour, so existing callers do not need to change.

Every wrapper in LiveApiService has the same shape. It builds a body with GsonHolder.gson.toJson(...).toRequestBody(), or passes plain parameters, and calls a method on getLiveApi() with AccountModel.token() as the first argument. It then subscribes on Schedulers.io(), observes on the Android main thread, and routes the result into a Callback or returns the Disposable. Two calls leave out the session token: the token-validation call, which sends a raw JSON body built with toMediaType("application/json"), and the login call. None of that plumbing is the problem. The problem is the method name on the interface. Names like fetchSendGiftRecords, fetchSearchRoomItem, fetchRoomsInfo, submitConfirmation, unFriend, fetchCsInfo and fetchTokenString do not resolve against what the interface declares, so the file fails to compile.

The fix I am choosing is to change only the call sites so they use the declared names. I could instead rename the interface methods to match what this file expects. That would spread the change into the interface, and possibly into other callers of it, which I would still need to check. It would also mean choosing new names for endpoints that already have working declarations. Since the interface is the source of truth and nothing else changes, I will change the call names only.

For each call I have to confirm the match by signature, not by how the name sounds. That means checking the parameter list, whether the body is a RequestBody or plain query values, and the observable's response type against the callback's generic type. Some of the declared names do not obviously describe their use. submitNotify backs the report call. submitReport backs session-token validation. submitBind backs invite-code binding. submitFlag backs the call-dismissal path. submitMark backs reach confirmation. fetchchanelId, with its unusual spelling, backs channel info. claimExistingUserReward is what getExistingUserReward now calls. I keep each name exactly as the interface declares it, including the spelling of fetchchanelId. If the types line up, the compiler accepts it, so the check that matters is that each method points at the intended endpoint.

The riskiest pair is the diamonds goods calls. The list wrapper moves to fetchDiamondsGoodsList. queryOrderProduct, which takes orderNo, moves to fetchDiamondsGoods, a name the list wrapper used before. A mistake here could still compile if the types happened to match, so I will compare both signatures carefully. The same applies to the three friend calls (submitCheck, submitApply, submitCancel) and to submitState for the Agora info body. Several of these take the same token-plus-body shape and would be easy to swap by accident.

I will leave the existing comments alone. Some still refer to the old names: one reach comment mentions askReport, and the login comment mentions isValidToken. I will not rewrite them beyond what the calls need. Behaviour stays the same in every other way. The null-id and null-userIds notes about Gson dropping null fields still hold, because the bodies are built the same way. The token-less calls for login (getAccountInfo) and validation (submitReport) still pass no AccountModel.token().

For tests, the first bar is that the module compiles. Beyond that, a MockWebServer-backed test for each wrapper should check the HTTP method and path that is hit. It should also check that the token header is present or absent as expected, and that the JSON body matches what the wrapper serialises. I would focus most on queryOrderProduct versus getDiamondsGoods, the friend apply, check and cancel trio, and isValidToken, because a wrong mapping there would fail quietly.